An author's article list stops after its first batch: the first load comes without a page key, so no next page is offered. Even if it went on, the first load's size differs from later ones, so articles would repeat. The list should keep paging with no repeats.

Right now `load` in `AuthorNewsPageSource` takes `params.key` as the page number and `params.loadSize` as the page size. The Pager's first refresh has no key, so `pageNumber` is null. `nextPage` is only computed when `pageNumber != null`, so that first result gets a null `nextKey` and paging ends at once. There is a second problem behind it. The refresh asks for `initialLoadSize` (60 under the view model's config), while appends ask for 20. With a page-number API, page 2 at size 20 overlaps what page 1 at size 60 already returned.

I'll treat a missing key as page 1 and always request a fixed 20 per page, whatever `loadSize` is. Then page numbers follow each other cleanly, and `nextPage` becomes simply `pageNumber + 1` when `hasNext`. I could instead change `initialLoadSize` in the pagers' config, but every pager would have to remember that. Returning fewer items than the refresh asked for should be acceptable to Paging. For the test, I'll run a keyless Refresh and check that `nextKey` is 2. Then an Append with that key should return no article already in the first page.